The `readContentTo` methods in the `DxfGroup` type handlers each pass the group code to `DxfReadInterface.setGroup` with an explicit `(short)` cast on `g.getCode()`. The cast appears in the string, short, double, byte-array, long-integer and boolean handlers. It adds noise, and a forced narrowing could silently hide a mismatch if the code's type ever changed. I'd like the group code passed through as it is in all of these handlers. The values each handler passes must stay exactly the same, so readers that rely on `setGroup` see no difference.

Each handler's `readContentTo` does the same thing. It takes a stored `DxfGroup`, converts its content to the form the matching `setGroup` overload expects, and forwards the group code with a `(short)` cast. The content conversions differ by handler. The string handler casts to `String`. The short handler narrows via `shortValue()`. The double handler uses `doubleValue()`, the byte-array handler casts to `byte[]`, and the long-integer handler uses `intValue()`. The boolean handler maps to a `short` 1 or 0. The code cast, though, is identical everywhere and looks like leftover boilerplate. The `createGroup` methods already receive the code as a `short`, so the stored code is probably a `short` already. If so, the cast does nothing except suggest that a narrowing is happening.

The fix is to drop the cast and pass `g.getCode()` straight through. Before I do, I need to confirm two things in the project: that `getCode()` returns `short`, and which parameter type the `setGroup` overloads declare for the code. If both are `short`, removing the cast changes nothing at runtime or in which overload is chosen. The call sites still differ by the second argument, so overload resolution should stay the same. If `getCode()` returns something wider and `setGroup` takes `short`, the call would no longer compile. That is a useful signal: it means the cast was truncating, and the type mismatch needs a real decision rather than a hidden narrowing. I could instead keep the casts and add a comment, but that keeps the misleading noise in six places.

The content conversions are a separate matter and stay as they are. These include the `shortValue()` narrowing with its comment about values above 32767 wrapping, and `intValue()` for LONGINT. I'm only touching the code argument. I should also scan the rest of the file for any other `setGroup` call that still casts the code, so the handlers stay uniform. No other file should need changes if the types line up as I expect.

For testing, I would build one group of each kind: string, short, double, byte array, long integer and boolean. I would call `readContentTo` with a recording `DxfReadInterface` and assert two things. First, the code arrives unchanged, including a large valid code near the top of the range. Second, the content arrives in the expected form, with the boolean arriving as 1 or 0. The boolean-to-short and short-narrowing behaviours should be pinned by the same tests so they don't drift.